ActivityEmbeddingManager still refers to the window-embedding library through opaque names like O_2.c_2.d and M1.a_2.b. It also asks the global getApplication() when checking embedding. It should use the real androidx.window types and APIs so the code is readable and maintainable alongside the related embedding classes.

Right now ActivityEmbeddingManager types its layoutDirection and splitRatio properties with cryptic names, O_2.c_2 and O_2.d_2, and their defaults are O_2.c_2.d and O_2.d_2.e. isActivityEmbedded goes through M1.a_2.b.a(getApplication()).a(activity), which also leans on a static application accessor. Nobody can tell what those mean without chasing definitions. MXWindowInitializer is moving to SplitAttributes, SplitController and RuleController at the same time, so this class should speak the same vocabulary. I map the layout default to SplitAttributes.LayoutDirection.LOCALE and the ratio to SplitAttributes.SplitType.SPLIT_TYPE_EQUAL. I'm reading those as what the old constants denoted, and that mapping is worth double-checking.

For the embedding check I'll use ActivityEmbeddingController.getInstance(activity.application).isActivityEmbedded(activity). Taking the application from the activity itself is simpler than the global client.AppContext import, which can go. The lock-guarded getters stay as they are. Callers reading layoutDirection or splitRatio will see the new types, so they probably need a look. A test should confirm the defaults and that an unembedded activity reports false.